When a brand-new account signs in for the first time, the client registers it on the server and then logs in. That account never sees anything that arrives afterwards. A friend request from test1 produces no notification, the friend never reaches the roster, and messages never show up in the conversations tab. Existing accounts are fine. A first sign-in should behave exactly like any later login, with requests notified and messages listed, and a test against the backend should prove it.

In MessageService2's connect path, the first login attempt runs. If it throws an XMPPException and createAccount is set, the code disconnects, reconnects, creates the account through AccountManager and then calls connection.login directly. That reuses a connection that has been torn down. The disconnect probably drops the roster and the packet listeners registered during the original setup, and nothing re-registers them after this second login. So the session authenticates but is deaf: roster pushes and incoming messages have nowhere to go. The following check for ServiceDiscoveryManager does not bring them back.

Patching the listeners back in after the manual login would mean duplicating whatever setup doConnect already performs, and it could drift out of sync with it. The simpler fix is to return doConnect(false) once the account exists. That runs the normal login path from the start, with createAccount off, so it cannot loop into registering again. If that second attempt fails, the exception propagates as for any ordinary login. I'll update the comment to say why a fresh sign-in is needed.

The test needs to pin the whole flow for a fresh account. It tears down the usual fixture and signs in a unique "new"+timestamp user through ChatAccounts.signIn. It then has test1 log in and add that user to its roster. The test waits for a notification whose content intent carries test1's JID in EXTRA_USER, and then for FriendStore.isInRoster. After that test1 sends a uniquely stamped text. Finally it builds CarNetMainActivity, finds the conversations ListFragment by the second maintabtag entry, and waits until its first item is a ChatMessage with that text. That needs imports for ListFragment, R and ChatMessage.